The PPV pack screen's view binding gives access only to the bundle placeholder text and the loading-status text. The PPV fragments, such as the acquisition add-PPV screen, need more of the layout. They swap the plain pack list for the expandable one, show and hide the loading container and the progress bar, and display the total price. Today those views cannot be reached through the binding, so the fragments do not compile against it. The binding should cover every view the PPV fragments use, and binding to a layout that lacks one of them should fail clearly, naming the missing ID.

Right now the PPV binding takes a LinearLayout root and binds two views: tvBroadcasterBundlePlaceholder and tvLoadingStatus. It looks each one up by ID inside a labelled missingId block. If either is null it breaks out, and the method throws a NullPointerException with the resource name of the missing ID. The fragment code refers to binding.rvPacks, binding.expPacks, binding.lLoading and binding.pb, and probably to a total-price label as well. None of these exist on the binding, so the build breaks. The VAS binding has the same gap, and it needs its own set of fields added the same way.

I'll extend the binding class itself and leave the fragments alone. Going back to findViewById in each fragment would scatter lookups around and lose the single clear failure point. I'll add five @NonNull final fields: expPacks as an ExpandableListView, lLoading as a ConstraintLayout, pb as a ProgressBar, rvPacks as a RecyclerView and tvTotalPriceAmount as a TextView. Each goes through the private constructor, added after the three existing parameters. Field names follow the resource IDs, as the existing ones do. This needs imports for ExpandableListView, ProgressBar, ConstraintLayout and RecyclerView.

In bind, each new view gets the same pattern as the existing two. I assign id first, then look it up with ViewBindings.findChildViewById, and break missingId on null. The error message then names the first absent view, and because the lookups run in order that is the first one in lookup order. All the new views are required, so a variant layout that lacks, say, tvTotalPriceAmount will now fail at bind time. It should be checked that every layout inflated through this binding, including any alternate resource qualifiers, defines all five IDs with matching view types. The cast at each call site depends on the XML declaring exactly those classes. Only the constructor call in bind needs updating for the new signature, since the constructor is private.

A test should inflate the real PPV layout and check that every field is non-null and of the declared type. A second test should bind a LinearLayout that is missing one of the new IDs and assert that the NullPointerException message contains that ID's resource name. That makes sure the new lookups really set id before they break out.